In the "my collection" screen, a load-more request that fails, whether from a network error or a server response reporting failure, still leaves the page counter moved forward. The next scroll then skips a page of collection items. A failed load should leave the page where it was, so retrying fetches the same page.

The `page` field starts at 1 and is changed before each load. Its comment says it is rolled back only when a later page comes back empty. In the response handler, the branch where `header` reports failure just calls `makeToast(header.message)`. `onFailure` completes the pull-refresh, closes the loading indicator, and calls `ShowRefresh()` when `type == 1`. Neither path touches `page`. So after a failed load-more (`type == 2`) the counter stays ahead, and the next attempt requests the page after the one that never arrived.

I'll decrement `page` when `type == 2` in both failure paths, which matches how the empty-page case already rolls it back. I'll also widen the comment to say failures roll it back too. I leave `type == 1` alone, since a refresh probably resets `page` rather than moving it forward, but that assumption needs a check where the request is built. A test should make a load-more fail, then scroll again and confirm the same page number is requested.